The template flow of the domain wizard skips its Configuration Summary screen: after Replace Tokens it goes straight to Configuration Progress. The flow should show the summary screen the way the template target has it, so users can review the domain before the template jar is written.

In WLSOperationBuilder, the branch chain maps each OperationType path to a specialized operation, such as ConfigJMSServer for H_JMS_SERVER or createConfigOperation for the JMS filestore. Any path without a specialized operation returns null, as the comment says. V_DOMAIN has no branch, so it falls through to null. The summary screen probably needs an operation for the domain view, and with none it is probably dropped from the template flow. A generic config operation can't be built here because the domain is the root and nothing holds it.

So I add a V_DOMAIN branch returning a dedicated VDomainConfig. I pass it the template, template.getDomainConfig(), the path, and the provider root class from ConfigAspectManager.getTypeBuilder(), because there is no parent aspect to derive a type from. Other paths still return null. The screens test should expect "Configuration Summary" between "Replace Tokens" and "Configuration Progress", a zero return code, and the written jar still containing config/config.xml.